ClientCachedData no longer lines up with the rest of the networking and preferences code. It imports ErrorListener from the `request` package. It calls JsonParser through the single-letter methods `c` and `f`, whose meaning is unclear. Its short `validateCache` overload still takes trailing "objects to transfer". The class should build against the current ErrorListener and JsonParser APIs, and the short overload should expose only the arguments callers need.

Today the constructor turns `model.Data` into JSON with `new JsonParser().f(...)`. It then parses that JSON back into `modelClass` with `.c(...)` before handing it to `parseData`. The header loader also uses `.c(ClientCacheDataHeader.class, cacheHeader)` and swallows any JsonException. Other code is moving to readable names, such as GsonRequest now using Gson's `toJson`. So I will switch these calls to JsonParser's `toJson` and `parse`. The round trip stays exactly as it is. With a null model, header and data still stay null, and a malformed header still yields null. ErrorListener now comes from `app.error`, so the import changes to that package. The `validateCache` signatures keep that type.

The short `validateCache` overload forwards `objectsToTransfer` into the full overload with `useSpecifiedData` set to true. I am dropping that varargs parameter instead of keeping it as a pass-through. The full overload's parameter list and body still need a look, because it probably drops the trailing objects as well. I also need to check each caller of either overload that passes extra arguments. A test should check three things: cached data parses back into the model type, a corrupt header is tolerated, and `validateCache` through the short overload still behaves as if `useSpecifiedData` were true.